Throughout the app, calls to getSharedPreferences pass a bare 0 as the mode, for example in the interstitial ad loader reading "ad_config". That literal hides the intent and draws lint warnings. Every such call should use the named private-mode constant, and behaviour must not change.

In InterstitialProvider.loadAdInternal I open the "ad_config" preferences with mode 0, read is_test_ads_enabled with a false default, and when it is set I swap in the fixed test unit id instead of ad.adUnitId. Context.MODE_PRIVATE has the value 0, so writing the constant changes nothing at runtime. It only makes the call say what it means. The same bare 0 turns up in AppOpenProvider, PangleAds, PushNotificationController, WebViewActivity, AdsDirector, ConversationTopicSaveTask, ChatMaskActionView and ShortcutController. I should sweep them all in one pass rather than fix only this one.

This file needs android.content.Context imported. The file header is out of view from this hunk, so I still need to check whether the import is already there. PangleAds and ConversationTopicSaveTask clearly need it added. The null checks and default values stay exactly as they are. There is no new logic to test. A test could pin that with the flag unset, ad.adUnitId is used, and with it true, "980088188" is used.